When the launcher screen starts without a network connection, the no-network dialog appears again every time the screen comes back to the foreground, so copies stack up. The dialog also stays attached when the screen is destroyed. Offline users should see exactly one dialog, and it should go away with the screen.

Right now onStart checks AndroidUtil.isNetworkAvailable and, if it is false, calls createNoNetworkDialog(this).show() unconditionally. onStart runs again whenever the activity returns to the foreground, so a dialog the user has not yet dismissed gets a second, third, and further copy on top. onDestroy only clears gameServiceConnection and leaves any open dialog attached to a window that is going away, which probably leaks it. Destruction can also happen when the launcher is reopened with a task-clearing intent.

I'll guard the show call so it runs only when networkDialog is null or not showing. In onDestroy I'll dismiss networkDialog if it exists. Both checks depend on createNoNetworkDialog storing the dialog in the networkDialog field, and I still need to confirm that it does. Otherwise the guard never works. I prefer this to moving the check into onCreate, because a network that drops while the app is backgrounded should still be reported on return. A test should start the activity offline, cycle it through stop and start, and check that only one dialog is showing. It should then destroy the activity and check that the dialog is no longer showing.